On the market price list, mixing pull-to-refresh with load-more can corrupt the list. A response that returns after a newer request has started is handled in the newer request's mode. The result is duplicated rows, old pages appended after a refresh, or a wrong page counter. Each response should be handled according to the request that produced it.

Today loadData stores its argument in the field isRefresh and sends page 1 or page + 1. The success callback then reads MarketPriceActivity.this.isRefresh, which the comment admits reflects the latest call, not the one that sent this request. Suppose a load-more is in flight and the user refreshes. The load-more response then gets treated as a refresh: it clears the list and sets page to 1 while holding page N+1 data. The reverse order can append stale rows and bump page wrongly. I want the callback to capture the parameter isRefresh and the page it asked for, computed once as requestPage and passed to setParams, so the sent value and the checked value cannot drift.

Capturing the mode alone isn't enough. A load-more that lands after a refresh has reset page, or after another load-more already advanced it, would still append data to the wrong place. So I only apply a load-more when requestPage equals page + 1, and otherwise drop it. This leaves the existing rules in place: refresh resets page to 1, and page advances only after a successful load. A test should fire a load-more, then a refresh, deliver the responses in both orders, and check the list contents and page. It should also check that two overlapping load-mores for the same page append only once.